Across the data layer, RxJava and other types are imported under short, cryptic aliases: Single as x, AndroidSchedulers as a_2, Flowable as g, RequestBody as ab. Signatures like getDynamicForm(id: Int): x<DynamicForm> hide what a method actually returns, and a KDoc even says "returns g rather than x". Readers have to keep scrolling back to the imports to make sense of the code. I want every such alias removed so that types and schedulers appear under their real names. Behaviour and public signatures must stay exactly the same.

In DynamicFormInteractorImpl, all three methods return x<…> and call observeOn(a_2.mainThread()). The aliases come straight from the import lines, which bind io.reactivex.Single to x and AndroidSchedulers to a_2. Because a Kotlin import alias names the same class, nothing changes at runtime. The only cost is to readability. The same pattern repeats in the repositories: BasketRepository, DeviceRepository, PhotoRepository, TicketRepository, WidgetClickRepositoryImpl and probably more. So I'll handle them all in one pass rather than leave the codebase half cleaned.

The fix is to drop the "as" clause from each import and rename every use. That keeps the imports explicit and avoids switching to fully qualified names everywhere. I'll leave the existing io.reactivex.schedulers.Schedulers.io() calls as they are, since they already read clearly and touching them would widen the change. Comments need attention too. DeviceRepository's KDoc names g and x, so it has to say Flowable and Single, or it will describe types that no longer appear in the file. I also need to keep the logic untouched, including getDynamicForm's network-first onErrorResumeNext ordering, which its comment calls out explicitly.

Edge cases: I have to check that no file already imports or declares a different Single, Flowable or RequestBody, because dropping an alias could then cause an ambiguity. I also need to make sure no remaining file still refers to x, g, ab or a_2. A successful compile of the data module is the real test here. Existing interactor and repository tests should pass unchanged, because the return types are the same classes.